In MeiPaiTouchComponent, the two Glide targets that load the blurred previews of the next and previous rooms share one misleading name that hints at view holders, and neither name says which room it is for. Each target should carry a name that states which room's drawable it fills. This makes the swipe-preview code easier to read and review. Behaviour must not change.

The component loads a blurred drawable for the next room and one for the previous room. Each load uses an anonymous SimpleTarget<Drawable> whose onResourceReady stores the result in nextRoomDrawable or prevRoomDrawable. Both targets are declared as consistentViewHolderGlideTarget in separate else branches. That compiles, because each is scoped to its own block. The name is unclear, though: nothing here is a view holder, and two identical names make it easy to mix up which branch writes which field. I'll rename them nextRoomTarget and prevRoomTarget so they match the fields they fill. The related files get the same kind of cleanup, with names like slideInAnimator, seconds and uid.

This is a pure rename. The placeholder, the BlurTransformation(10), the clearing of nextRoomDrawable on an empty next URL, and the early return on an empty prevUrl all stay as they are. That early return still skips the swipeTrace log. The log still usually prints values from before the async loads finish. I'm not fixing either here, because that would change behaviour. Each name is local to its branch, so nothing outside the method needs updating. A test isn't really needed. Checking that it compiles and that the next and previous previews still appear when swiping is enough.